Deleting a book from the bookcase sometimes removes the wrong entry, or crashes, when the list has changed before the delete request's dismiss callback runs. Separately, a failed load-more can push the page counter below the first page. Both should behave correctly: the deleted book is the one removed, and paging stays valid.

In the adapter's click listener, the delete flow shows a loading dialog, sends a request, and later, in the result dialog's onDismiss, calls listbook.remove(position) using the position captured at click time. By then the list can have shifted, for example after a refresh or load-more. The index then points at another book or is out of range. I'll capture the BookCollection at click time and remove that object instead. Remove-by-object doesn't depend on the index still being valid, and if the book is already gone it probably just does nothing.

In the load-more error callback, page-- runs unconditionally. If the first page fails, page drops below 1 and the next request asks for an invalid page. I'll only decrement when page > 1. Tests should cover deleting after the list has been reshuffled, and a first-page load error leaving page at 1.